In CaseLambda, the night-mode check and the handler permission check compare against bare integers (48, 32 and 0). Comments explain them, but the numbers remain opaque and could drift from the comments. Both checks should read in terms of Android's own named framework values, so readers don't need to decode them and the behaviour stays exactly as it is.

Case 1 of CaseLambda takes a Resources object and reports night mode by masking getConfiguration().uiMode with 48 and comparing the result to 32. A comment says these are the night-mode mask and the "yes" value from Configuration. Further down, while filtering resolved activities, a handler whose activityInfo.permission is non-null is skipped when context.checkSelfPermission returns anything other than 0, and a comment notes that 0 means PackageManager.PERMISSION_GRANTED. The logic is right. The problem is only that the meaning lives in comments rather than in the code.

I'll use Configuration.UI_MODE_NIGHT_MASK, Configuration.UI_MODE_NIGHT_YES and PackageManager.PERMISSION_GRANTED directly, and import Configuration and PackageManager. I prefer this to defining local constants because the framework already names these values, and a local copy would just be another number to keep in sync. The comments then shrink to the intent. The constants are compile-time values equal to the old literals, so nothing changes at runtime. Night mode "undefined" or "no" still yields false, and a null permission still bypasses the check. No other code should need to change. A test would only confirm that night-yes, night-no and a denied permission keep giving the same results as before.